The payment DAO is the odd one out. Its delete and its payment-data LiveData query run as private inline lambdas in the DAO, while the other DAOs (favourites, packs, config) route their reads and clearing through the shared query dispatch in the data-functions package. Payment queries should go through that same path so every DAO query can be reached and invoked centrally. Behaviour must not change: deletion stays lazy until subscribed and runs in one transaction, and the LiveData still refreshes on changes to "payment".

Right now `delete()` passes `RxRoom.createCompletable(__db, false, true)` a trailing lambda that calls the private `runDeletePayment`. `getPaymentData()` passes `createLiveData(arrayOf("payment"), false)` a lambda that calls the private `selectAllPayment`. Because both helpers are private companion functions, nothing outside the class can reach them, so the shared dispatcher has no way to call them. The favourites and packs DAOs already solve this the same way: the companion functions they hand to the dispatcher are `@JvmStatic` and public, they return `Any`, and the builders get `DaoQueryDispatcher(n)` cast to the expected function type.

I'll follow that pattern here rather than inventing a payment-specific query class like `FavouriteDaoQuery`, which would only add another entry point. Both helpers become public and `@JvmStatic`. `runDeletePayment` now returns `Any` and ends with `return Unit` after the `finally` block, so the statement is still closed even if `step()` throws. `delete()` uses `DaoQueryDispatcher(21)` cast to `(SQLiteConnection) -> Unit`, and `getPaymentData()` uses `DaoQueryDispatcher(22)` cast to `(SQLiteConnection) -> List<PaymentData>`. The flags `false, true` and `false` and the "payment" table name stay exactly as they are.

These are unchecked casts. The other DAOs carry `@Suppress("UNCHECKED_CAST")` at class level, and I still need to check whether this class needs the same annotation. I also need to confirm that the dispatcher actually maps 21 to `runDeletePayment` and 22 to `selectAllPayment`, and add those entries if they're missing. A test should pin down two things. First, subscribing to `delete()` empties the payment table, and nothing is deleted before subscription. Second, `getPaymentData()` emits the current rows and re-emits after the table is invalidated. Together those show each index reaches the right function.